The account status handler in the connecting flow is still written against distribution status names the connection service no longer reports. It expects values like AWAITING_USER_ACTION, DISTRIBUTED, PARTIAL and TOKEN_CREATED, while accounts now arrive with statuses such as USER_ACTION_REQUIRED, UPDATING, SCANNING, ERROR, SUCCESS and IDLE. It also reads error mappings and error codes in a form the app state and ErrorMapping no longer provide.

The handler should map each current status to the right UI state again, so that user actions, confirmation, done, partial-error and success screens appear when they should. It should also stay internal to the module, like the other connecting actions.

Today the handler looks at accountResponse.distributionMapping?.status only once the connection is CONNECTED. It turns the old status names into a UI state. AWAITING_USER_ACTION gives UserActionState, AWAITING_DISTRIBUTION_CREATION gives ContinueState, and DISTRIBUTED gives DoneStateModel and launches the delayed refresh. FAILED and ERROR leave result null, write the account id into errorLiveData and schedule delayedItemStatusCheck. PARTIAL runs the partial-error check, and TOKEN_CREATED and CONNECTED give SuccessState(null). Against the current status set, most of these branches no longer match anything real. Accounts therefore probably fall through to the else branch and land on EmptyState, or fail to build at all.

I'm keeping the single when and pairing each new status with the branch whose behaviour it now carries. USER_ACTION_REQUIRED becomes the user-action case, AWAITING_CONFIRMATION becomes continue, and UPDATING becomes done plus a refresh. SCANNING and AWAITING_CONNECTION are the in-progress ones, so they take the null-result branch that writes the error id and refreshes later. ERROR becomes the partial-error evaluation, and SUCCESS and IDLE become plain success. The code itself suggests another route: a small translation from new names to old ones in front of the existing when. I'd rather not, because it keeps two vocabularies alive and hides which server state drives which screen. ERROR in particular changes meaning. It moves from the refresh branch to the partial-error branch, and the comments need rewording to match.

The partial-error branch also needs two adjustments. mappingLiveData is now a LiveData, so the lookup goes through mappings.value?.get(it). If the mappings have not loaded, errorMapping is null and the result is EmptyState rather than a crash. The excluded code now lives under ErrorMapping.ConnectionErrorType.BANK_AND_CARD_UPDATE_FAILED, and the rule stays the same: the code must be non-null, map to a partial error, search must be enabled, and the code must not be that failure. Other edge cases keep their current behaviour. An empty userActions list on USER_ACTION_REQUIRED still throws IllegalStateException. A null distributionMapping, or an unlisted status, still yields EmptyState.

Making the class internal fits the neighbouring actions in this package. Every place that constructs it still needs a look to confirm it lives in the same module. Other code still referencing ErrorMapping.ErrorCode or the old status names also needs checking.

A test should drive each status through the handler and pin the result. UPDATING should publish DoneStateModel and start the refresh. SCANNING and AWAITING_CONNECTION should set errorLiveData to the account id while stateLiveData and statusLiveData stay unchanged. ERROR should give SuccessState(PartialPd) only when a partial mapping exists and search is enabled. ERROR should give EmptyState for the bank-and-card code, for a missing mapping, and when the mappings LiveData has no value.